Backup file handling sits in a separate storage package, away from the backup and transfer tasks that use it, and its method names repeat "backup" needlessly. The helpers should live with the backup code under plainer names, and upload and download to Dropbox should keep working exactly as before. This also prepares for listing cloud-only backups and fetching them on import.

Right now the transfer base class imports BackupFiles from the storage package. It calls getBackupFile to resolve the local copy for upload and download, and getBackupDirectory to create the folder before a download. Download always runs mkdirs on that folder. Only when isDropboxUploadEnabled is true does it publish progress, build a DropboxManager and fetch into the local file; upload is gated the same way. The helper class is moving into the backup package, next to ImportTask, BackupTask and this class, with the methods renamed to getFile and getDirectory. In this file the work is just the import and those three call sites, with no change in behaviour. I would rather update every caller than keep the old names around as aliases, because a second set of names would only leave doubt about which one to use.

Other callers need the same import fix. The backup listing starts merging Dropbox dump names, ImportTask downloads only when the local ".dmp" file is missing, and DropboxManager moves to renamed token preference methods. I still need to check that the name ImportTask hands to download matches the file name it checks for. A test should confirm that upload and download resolve the same path under the directory, and that with Dropbox off a download still creates the folder but makes no network call.